The authorization code calls the device-settings recovery check as a free function that takes the snapshot as its first argument, while the rest of the authorization flow reads better in receiver style. The dispatcher and the staff authorization dialog should ask the snapshot directly whether device settings can be recovered without an approver. The goal is consistent, easier-to-read call sites, with no change in behaviour.

Today the dispatcher calls canRecoverDeviceSettingsWithoutApprover(current, code) in three places. The first is the grant check when there is no approver. The second is the early path in request handling that runs device-settings codes nobody can approve without a password. The third is the completion check when approverId is null. The dialog makes the same call in named-argument form with snapshot = ... and permissionCode = .... I am turning the helper into an extension on the snapshot type, so each call becomes current.canRecoverDeviceSettingsWithoutApprover(code). The surrounding conditions stay exactly as they are: the deviceSettings flag, the requirement that the token is null or equals the captured one, and the operatorId membership checks on the approver branch. Only the call form changes, so the outcome of every branch should stay the same.

The dialog needs matching edits. Its recovery calls on snapshot and managementSnapshot change the same way, and matchesAuthorizationShortPassword probably becomes a receiver call on the typed password. The dialog's parameter names are also being aligned, so the pending-authorization caller has to pass permissionCode, onDismiss, deviceManagement, staffTerminal and allowBeforeLogin. Existing tests for no-approver recovery should still pass unchanged. The key cases are a null snapshot token, a mismatched token, and a code that someone is able to approve.